The write-configuration screen's content lambda is hard to read and maintain. It builds its layout from opaque references such as a3.b_2.t, androidx.compose.ui.node.r_2.f, m.e_2(m.c_2(32f), …) and androidx.compose.ui.text.style.i_2(3). Nobody can tell at a glance which alignment, shape, font weight or text alignment is meant. The same screens in the activities package have the same problem.

I want these values written as the ordinary named Compose API they stand for, so the layout can be reviewed and changed with confidence. What the screen renders and how it composes must not change.

Right now the lambda that draws the write-config screen builds a root box, then a rounded card box, then a column holding a title and an options row, then a progress column and a button. Every alignment, arrangement, shape, font weight and text alignment, and every node setter passed to i_2.X1 and androidx.activity.b_2.u, is referenced through a short unclear name. Examples are a3.b_2.x, androidx.compose.foundation.layout.j_2.g(8f), androidx.compose.ui.text.font.p_2.s and androidx.compose.ui.node.r_2.e. Even the existing comment says "Column with j_2.c arrangement and a3.b_2.B alignment", which tells a reader nothing.

My plan is to swap each of these for the public Compose name it corresponds to:
- Modifier for the root modifier.
- ComposeUiNode.Constructor for the node factory.
- SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the three setters.
- Alignment.TopStart, TopCenter, BottomCenter, Center, Start, CenterHorizontally, CenterVertically and Top where those slots appear.
- Arrangement.Top, Arrangement.Start and Arrangement.spacedBy(8.dp).
- FontWeight.Bold and FontWeight.SemiBold.
- TextAlign.Center and TextAlign.Start in place of i_2(3) and i_2(5).

For shapes, the card becomes RoundedCornerShape with CornerSize(32.dp) on the two top corners and 0.dp on the bottom ones. The default shape becomes CircleShape, and the button shape becomes RoundedCornerShape(8f.dp). I also rewrite the stale comment so it names Arrangement.Top and Alignment.Start.

I am deliberately not replacing the structural calls: the startReplaceableGroup keys, useNode/createNode, e8.b, p2_2, u_2.l, i_2.X1 and so on. Turning the whole lambda into idiomatic @Composable Box/Column/Row code would be cleaner. However, it changes group structure and keys and is a much larger, riskier step. Renaming the constants keeps the emitted composition identical, which is the point here.

The ExperimentalComposeUiApi opt-in goes into the file annotation next to InternalComposeApi. Probably one of the newly named symbols, such as the ComposeUiNode setters, needs it. The same conversions apply in the sibling screens: KeyInputFormContent, InputUrlContent and FeedbackColumnContent. In KeyInputFormContent and FeedbackColumnContent the now-unused imports of j_2, m_2 and r_2 come out, and InputUrlContent's remembered-value sentinel becomes Composer.Empty. Other screens using the same pattern probably need the same treatment, so I still need to check them.

The subtle parts are the units and argument order. The old shapes and spacings took raw floats like 32f and 8f, and these now become Dp through the dp extensions. I have to keep the same numbers and not rescale them. RoundedCornerShape's four-corner form runs topStart, topEnd, bottomEnd, bottomStart, so the 32/32/0/0 card keeps its rounded top edge. TextAlign has to map to the same underlying values as the integer constructor did, or the title and option labels would shift. The two Alignment kinds also must not be mixed up: VerticalAlignElement and the row policy need vertical ones, while the column's horizontal slot needs a horizontal one.

To verify, I would compare screenshots of the write-config screen before and after. That should show the card's top corners rounded at 32dp and the title centered and bold. It should also show the option label and tip text semibold and start-aligned, the progress column centered with 8dp spacing, and the button with 8dp corners at the bottom center. A composition-level check that the node count and group keys are unchanged would confirm the structure is untouched.